The mobilisation kit page calls single-letter methods named `a` on its RecyclerView and ActionBar. This does not say what it does and probably does not compile against the support library. The page should register its item-click handling on the list and show the home-as-up arrow, like the other resource pages should.

Right now `PageMobilisationKit` does two things with a method called `a`. It passes a `RecyclerTouchListener` to `rcvCategory.a(...)`, and it passes `true` to `actionBar.a(...)` in `onCreate`. From how they are used, these calls are meant to attach the item-touch listener that opens `PagePostDetail`, and to turn on the up arrow. The name `a` is unclear. I expect it does not match any public API on `RecyclerView` or `ActionBar`, so the page most likely fails to build or calls the wrong thing. The fix is to call the real methods: `addOnItemTouchListener` and `setDisplayHomeAsUpEnabled(true)`.

The same pattern appears in `PageMyStoryCategory`, `PageMyQuery` and `PageMyCampaign`, so I'm changing them together. The newer pages already call the proper names. A check should confirm that the project compiles, that tapping a list item opens the post detail for that position, and that the up arrow appears in the action bar.